When a poll task is started with no start delay and the first poll finishes at once, the caller's returned Task never receives that status. Also, after a transient error the poller stops instead of polling again. Callers should always get the final status.

Right now `start` runs `pollRunnable` inline when there is no start delay. Only afterwards, just before returning, does it assign `result` a fresh TaskCompletionSource. So if that first poll calls `finish` synchronously, `result` is still null or stale, the status is lost, and the assignment then overwrites it. The fix is to create the source and store it in `result` right after `cancel()` and before any scheduling. Then `start` returns that local source's Task, so a later `start` reassigning `result` does not change what this caller holds. I keep the source creation inside the synchronized method rather than making `finish` buffer a pending status. Buffering would be more machinery than needed.

Separately, the error branch increments `errorCount` and finishes with 2 once it exceeds 3. Below that threshold it does nothing, so polling silently stops. It should call `checkTimeoutAndPoll()` to retry. Tests should cover three cases: a zero-delay start whose first poll finishes inline yields the status on the returned Task; errors at or below three retry; the fourth error finishes with 2.